In ScreenDimensionUserPropertyFactory, the constant for the screen height key is named HEIGHT_DP_IN_INCHES_KEY. The name suggests inches, but the value is a height in dp. It should be named to match what it holds, like the width key, so readers don't misread the units.

The factory builds the "screen_dimensions" user property as a string of key=value pairs joined by DELIMITER. The diagonal comes from getScreenDiagonalInches and is rounded to one decimal. Width and height come from getScreenWidthDp and getScreenHeightDp, and density from getScreenDensityDpi. The height entry uses a constant called HEIGHT_DP_IN_INCHES_KEY, but its value "hdp" and the getter it pairs with are both about dp. The "IN_INCHES" part looks copied from the diagonal key and is just wrong.

I'll rename the constant to HEIGHT_IN_DP_KEY so it reads the same way as WIDTH_IN_DP_KEY. The string value stays "hdp", so the emitted property and anything downstream that parses it don't change. Because the constant is private to the companion object, its only reference is inside getScreenDimensionProperty, and the rename stays within this file. No behaviour changes. Any existing test is probably fine as is, and a useful one would assert that the output still contains ";hdp=" followed by the mocked height in dp.